The ingredient list adapter, like several sibling adapters, refers to its diff callback base class and its null and equality helpers through short names that are unclear, such as q_2.e_2 and the c_2 helpers h, g and d. A reader cannot tell from the code that the callback is a RecyclerView item diff, that some calls guard parameters and others guard expression values, or that the comparison is an equality check. I want these references to read as the standard library names they stand for. Behaviour must not change, so that the adapters are easy to read and maintain.

Today IngredientAdapter imports q_2 from androidx.recyclerview.widget and c_2 from p4. Its diff callback extends q_2.e_2. Inside b and a it calls c_2.h on oldItem and newItem, then returns c_2.d applied either to the ids or to the whole objects. In the bind method h, c_2.h guards the holder argument and c_2.g guards the ingredient read from the list under the label "item". From how they are used, h probably checks a parameter for null, g checks an expression value for null, and d is an equality check. The names hide all of that.

My plan is to rename each reference to the public API it most likely is. q_2.e_2 becomes DiffUtil.ItemCallback. c_2.h becomes Intrinsics.checkNotNullParameter, c_2.g becomes Intrinsics.checkNotNullExpressionValue, and c_2.d becomes Intrinsics.areEqual. The imports become androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics. I am not adding a readable wrapper class, because that would be one more layer to keep in step. I am also not renaming the overridden methods a, b and h, because they must still match the superclass and ListAdapterBase. The label strings and argument order stay exactly as they are, so any failure messages stay the same.

The same mapping applies to RecipeDetailAdapter, OfferItemsAdapter and ChatAdapter. In RecipeDetailAdapter nt.j_2 also becomes kotlin.Pair. Other adapters probably need the same treatment, so I should search for any leftover q_2 or c_2 imports. A test should pin down that the diff callback's b compares ids only and a compares whole objects. It should also check that binding still formats quantity and unit as before.